The owner model and the code around it are hard to read because of terse, cryptic names. Parsed owners are called `uo`, the list of newly found owners is `tmp`, a serialised string is `obj`, and a link owner's address sits in a public field called `other` that says nothing about what it holds. Nearby code has similar short names for column indexes, language codes and messages. Please give these descriptive names, including a public field name that says it holds the link's URL. Behaviour must not change at all. The goal is only to make the code easier to follow and maintain.

Today `OwnerObject.parse` builds an instance called `uo` and fills it along one of several branches. Records with an "sql" key come back from storage. Objects with first and last names are users. Objects with "url" are links. Objects with "title" are chats, offset by 2000000000. Objects with "name" are groups with negated ids. The link branch stores the address in the public `other` field. `toString` keeps the serialised JSON in a local named `obj`, even though it is a String, and that clashes with the `obj` parameter name used in `parse`. `parsePages` collects owners that `VK` does not yet know into `tmp`, registers each one, and then hands the batch to `VKStorage.addOwners`.

Nothing here is broken. The trouble is that the names hide intent. `other` is the worst case, because a caller reading `owner.other` cannot tell it is a URL without going back into `parse`. So I will rename the field to `url` and rename the locals to `owner`, `json` and `newOwners`. I am renaming the existing field rather than adding a `url` field next to `other`. Keeping both would leave two names for one value and invite them to drift apart.

Because `other` is public, renaming it breaks every reader or writer elsewhere. I need to search the project for `.other` on owner instances, probably in the UI code that opens link owners, and update each use. I also need to check whether `toJSON`, or the part of `parse` that handles "sql" records, ever writes or reads the link address under a key tied to the field name. The "sql" branch never restores it, so it probably is not persisted. If it is serialised, though, the JSON key must stay as it is, or rows already stored would stop round-tripping.

The same clean-up applies to the companion files. In `VKStorage` the cursor column indexes become `tokenColumn`, `idColumn`, `dataColumn` and `positionColumn`, the captured token becomes `token`, and `_id` becomes `itemId`. In `VK`, `lg` becomes `language` and `url2` becomes `redirectUri`. The one-use message constants for errors 5, 6 and 15 are inlined into their `UI.msg` calls, with the group-account early exit for error 5 kept in place. `CommentObject.parseDialog` gets `comment` instead of `co`. I will also drop the redundant `(Integer)` and `(JSONArray)` casts in the `json.put` calls. With a static type of Object, and without the casts, an Integer argument should still resolve to the `put(String, Object)` overload and store the same boxed value, but I want to confirm that the declared type of `response` really is Object.

As for edge cases, this is a rename, so every branch condition, the camera-image check, the catch-all that makes `parse` return null, and the rule in `parsePages` that skips owners already known to `VK` all stay exactly as they are. The only way to break things is to miss an external use of the public field, or to accidentally capture a different variable in the anonymous Runnables. `token` and `redirectUri` must stay final, because they are used inside those Runnables.

Tests should pin the observable behaviour. Parsing a link object should set `type` to LINK, `name` from "title", and the new `url` field from "url". A chat object should get its id offset by 2000000000, and a group should get a negated id. Running a parsed owner through `toJSON` and back through the "sql" branch should give equal fields. `parsePages` should pass to storage only owners that were not already registered, and should pass nothing when the array is empty or null. A compile of the whole project will catch any reference to `other` that I missed.